The payment-methods fragment's onAttach wires every dependency by hand, once for each of its three host activities: RootActivity, SingleFragmentModalActivity and ModalChangePaymentMethodActivity. It reaches into generated component internals with casts and builds the view-model factory itself. The three blocks are almost identical, are fragile against any change to the dependency graph, and are hard to read. Attaching should instead ask the host's component to supply the fragment's dependencies, so that each host's graph stays the only source of truth. Any other host should still fail at attach. The screen presentation should also be exposed as a property.

Right now onAttach branches on the host activity and, in the RootActivity and SingleFragmentModalActivity branches, casts the activity's subcomponent to a concrete implementation type. It then assigns about a dozen fields one by one: errorHandler, logger, remoteFeatureFlagService, applicationInfo, crashService, appStateRepository, activitySnackbarManager, paymentService, activityResultService, orderService, payPalSDK and unconfinedDispatcher. It also builds viewModelFactory as a CDN from the payment service, order service, config and the IO dispatcher. The only real differences between branches are where the snackbar manager and PayPalSDK come from. Some of those sources are unclear. The SingleFragmentModalActivity branch casts its subcomponent to MediaMetadata.Builder and pulls values out of properties named title, artist and folderType. The ModalChangePaymentMethodActivity branch takes PayPalSDK from a provider called defaultNavigationControllerProvider.

The root problem is that the fragment hard-codes knowledge that belongs to the graph. Any rebinding, new field, or change in how a provider is generated means editing three copies here, plus the matching copies in AddFundsFragment, LoyaltyScanFragment, AccountGroupFragment and probably others. The casts also fail only at runtime. I want each branch to become a single member-injection call: rootActivitySubcomponent.inject(this) for RootActivity, and activitySubcomponent.inject(this) for the two modal hosts. The else branch keeps failing with IllegalStateException.

I could pull the common assignments into a helper and pass in the two host-specific providers. That would still tie the fragment to component internals and keep the casts, so it only moves the duplication around. Member injection lets each host graph fill the same @Inject fields of this fragment and of BaseFragment, and that is why I'm adding a comment saying so.

This depends on work elsewhere. Each of the three subcomponents needs an inject method for this fragment. The fields here and in BaseFragment need @Inject. Every dependency the hand-wiring supplied must have a binding in every host graph: the logger, the unconfined dispatcher (probably under a qualifier), the snackbar manager, PayPalSDK, and the CDN factory with its IO dispatcher. The ModalChangePaymentMethodActivity graph needs a specific check. Today its PayPalSDK comes from a provider whose name suggests something else, so after the switch the PayPalSDK binding in that subcomponent decides the value, and I need to confirm it resolves to the intended object.

Separately, getScreenPresentation becomes an overriding screenPresentation property with a custom getter. That only compiles if BaseFragment declares it as a property, so the base class and every other override have to move with it. The getter still calls getListState() and reads the reload_amount_extra argument before returning ManagePaymentMethodsScreenPresentation. I'm keeping those calls exactly as they are, because callers may depend on the side effect and property access must not skip it.

For tests, I'd attach the fragment to each of the three hosts and assert that every injected field is non-null. The snackbar manager and PayPalSDK should be the instances scoped to that activity. viewModelFactory should produce a working view model on the IO dispatcher. Attaching to any other activity should still throw IllegalStateException. A graph-level test, or simply compiling the components, should catch a missing binding in any of the three subcomponents. I'd also check that reading screenPresentation still triggers the list-state load.